The touch handling in DaySwipeLayout is hard to read and easy to get wrong. It compares getActionMasked() against bare integers and needs a comment to say which number is which gesture. It reuses a field named STATE_IDLE as if it meant "action down", although the name suggests a swipe state. It also calls the swipe distances abs, abs2 and x. I want the same behaviour written so that a reader can follow the gesture logic without decoding numbers. The horizontal-swipe rule, the snap-back, the swipe direction passed to onSwipe and the cancel handling must not change.

Today, onInterceptTouchEvent and onTouchEvent switch on the masked action by comparing it with STATE_IDLE, 1, 2 and 3. A comment in the intercept method maps those to ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. STATE_IDLE is a public static final int equal to 0, so "!= STATE_IDLE" really means "not ACTION_DOWN". The name hints at a swipe-state enum that does not exist. In isHorizontalSwipe the deltas are called abs and abs2, and in the ACTION_UP branch the signed delta is called x. Nothing is broken in behaviour. The problem is that the meaning lives in a comment rather than in the code.

The fix is to use the MotionEvent.ACTION_* constants directly. They are the values the comment already names, so the nested if/else structure can stay exactly as it is and every branch keeps its current meaning. I considered rewriting the chain as a switch. That would read better, but it would reorder the branches and make it harder to confirm that behaviour is unchanged. I would rather keep the shape and change only the names. With the real constants in place, the explanatory comment is no longer needed. STATE_IDLE goes away entirely. Its only uses are the two comparisons, and because it is public, I need to check that nothing else in the project refers to DaySwipeLayout.STATE_IDLE before deleting it.

In isHorizontalSwipe I rename the locals to dx and dy. I also drop the explicit float cast on touchSlop, since Java widens the int when comparing it with a float anyway. The rule stays the same: dx must exceed touchSlop and also exceed 1.5 times dy, with both comparisons strict. The existing comment with the 40/20 and 30/20 examples still describes it correctly.

In the ACTION_UP branch the signed delta becomes dx, and the redundant Boolean cast on onSwipe.invoke goes away. Function1<Integer, Boolean> already returns Boolean, so calling booleanValue() directly is fine. A null return from the handler would throw in either form, so that behaviour does not change. The direction mapping stays the same: a negative dx passes 1 and anything else passes -1. The snap-back condition is also the same: it fires when not swiping, when |dx| is below swipeThreshold, when there is no handler, or when the handler declines.

A test should pin down the existing behaviour through the rename. It should cover:
- a move with dx 40 and dy 20 past the slop, which starts a swipe;
- a move with dx 30 and dy 20, which does not;
- an up event past the threshold to the left, which calls onSwipe with 1, and to the right, which calls it with -1;
- a declined or sub-threshold swipe, which animates translationX back to 0;
- a cancel, which resets swiping and returns the view to rest.